The RTF converter's interface for handling one control word is named UriUtils. That name says nothing about what it does and misleads anyone reading the handlers. Rename it so the name matches its role, across every handler and registry that uses it, with behaviour unchanged.

The interface in the rtf package has a single method, handle(controlName, parameter, state). Its own doc comment says it handles one RTF control word and that destinations keep these by control word name. Yet it is called UriUtils, which suggests URI helpers and makes code like RtfDestination's handlers map and handleControl confusing to read. Since it has no URI logic at all, a rename fixes this, and I'll call it ControlWordHandler. Adding a second interface or a deprecated alias would just leave two names for the same idea.

The rename has to reach every implementer and every place it is used as a type. That covers inner classes such as StartAtHandler here and LsIdHandler and ListIdTarget in ListEntryHandler, the abstract handler bases, the property handlers, and the HashMap signatures in SpanControlRegistry and TableControlRegistry. Imports and Javadoc references change along with them. Nothing about dispatch changes, so the existing conversion tests should pass as they are. The real check is that the project compiles and that a search turns up no UriUtils references left anywhere.